A few spots in the clue scroll helper carry needless noise. In createClueScroll, the clue count gets a default of 10 that is overwritten right away. In extractClueName, the parameter is reassigned before being returned. Clean these up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In createClueScroll, cluesAmount starts at 10 and is then overwritten straight away with parseIntRange of the tier's getClueCount(). The 10 is a dead store. It can never take effect, so it only misleads a reader into thinking there is a fallback. I fold it into one declaration. A missing tier already fails at tiers.get(tier) both before and after this cleanup, so removing the 10 takes no guard away. extractClueName reassigns its parameter s and then returns it. Returning the split expression directly gives the same result and drops the reassignment.

Both changes keep behaviour identical, including the exceptions on odd input: no asterisk still fails at index 1. Since no other files change alongside this one, none of them can have relied on the old local values. A test should pin down that extractClueName returns the lowercased first word after the asterisk, and that the clue count falls within the configured range.